The music list screen has no test for pull to refresh when a library's contents change on the server. The case that matters is a library that had songs and then has none. After the user pulls to refresh, the list should come up empty. It should not keep showing the rows it had before, which would leave users looking at songs that no longer belong to that library. I want a regression test that drives a real pull gesture against the local test server and pins this down, so the empty-result path cannot quietly break.

MusicJobTest already runs screens against LocalServer and its shared State, using the class's open and waitFor helpers. No test covers the refresh path of MusicListActivity. An empty response is the case most likely to go wrong, because an adapter that only appends or replaces on non-empty data would leave stale rows on screen. I'll write a test that opens the list for the seeded "Dance" library and waits until the RecyclerView rv_music_list shows two children, which is probably that library's seeded song count. It then empties the library on the server and checks that a refresh brings the child count to zero.

To set up, I look up the Dance entry in st.libs and build a client-side MusicLib from it. Its id is a String, so I convert the server's numeric id. I pass that MusicLib as the "musicLib" extra. I also collect the State.Music entries whose libId matches, so I can detach them later by setting libId to -1. The server state is shared with the server side and probably read from another thread, so every read and write happens inside synchronized (st). The state is also shared across tests, so I restore each libId in a finally block, parsing it back from lib.id. That way a failed assertion can't leak an empty library into the other tests.

For the refresh, I don't call setRefreshing(true) or invoke a listener directly. setRefreshing doesn't fire the OnRefreshListener, and calling the listener would skip the wiring I actually care about. Instead I dispatch a real gesture to swipefresh_layout: one ACTION_DOWN, five ACTION_MOVEs stepping 80 pixels down each, then ACTION_UP, all built with MotionEvent.obtain from SystemClock.uptimeMillis(). Then I assert isRefreshing() right away. That check confirms the gesture really started a refresh, so a final child count of zero can't come from nothing happening.

After the gesture, I idle the main looper for one second to let animations and posted callbacks run. Then I wait for isRefreshing() to turn false, meaning the request has come back. Finally I assert that getChildCount() is 0. The test pins down two things: the pull gesture triggers a real reload, and an empty result clears the rows that were shown before.